MainActivity opens the gallery, the settings screen and the subscription screen by spelling out their fully qualified class names as strings. Nothing checks those strings when the app is compiled, so a renamed or moved screen would only show up as a crash when a user taps the subscribe button or the gallery or settings menu entries. Those screens should be referred to directly, so that a broken reference fails the build instead. The same should hold for the other places in the app that still open screens by name.

Right now MainActivity keeps three string constants, GALLERY, SETTINGS and SUBSCRIPTION, each holding a full class name. handleClick, onMenuGalleryClick and onMenuSettingsClick build an empty Intent and call setClassName with one of them. That works as long as each string matches a real activity. The compiler never looks at it, though, so a typo or a package move would fail at runtime instead of at build time. That check matters more as the screens those constants point to get completed elsewhere in the project.

I'll switch each call to the Intent(Context, Class) constructor with the class literal and delete the three constants. GalleryActivity and SubscriptionActivity appear to live in the same package as MainActivity, so they need no import. SettingActivity is under activities.newUi and needs one. I'm not keeping the constants as Class fields, since the literal at the call site already reads clearly. The same pattern exists in other places and gets the same treatment. FeatureClickListener opens InstagramFollowersList and InstagramBulkDownloaderSearch. FragmentDialogClickListener and DownloadMainFragmentNewUi open InstagramLoginActivity. With those gone, DownloadMainFragment.INSTAGRAM_LOGIN has no users left and can go, keeping LOGIN_REQUEST. I'll still need to look for any remaining users of MainActivityNewUi.INSTAGRAM_LOGIN.

This only compiles if every one of these classes really exists under the assumed package. That is the point of the change, but it is also the thing to verify. The resulting Intent still resolves to a component with the same class name, so manifest entries stay as they are. In DownloadMainFragmentTest, the login assertion should compare the started intent's component against InstagramLoginActivity.class.getName() now that the constant is gone. Similar checks for the gallery, settings and subscribe entries would pin those down too.